Several Robolectric tests open the main screen the same way: they start MainActivity, then pause the choreographer and set a 50 ms frame delay so that the endlessly animating bars of the playing programme do not keep a bare looper idle running forever. This setup is copied into Feed, MainScreenUser, SharePosterTest and PlanetUniverseActivityTest, each with its own frame constant and comment. A single shared way to open the screen in this paused-frame state is wanted, so that tests stay consistent and the frame interval lives in one place.

Today Feed.open calls MainScreen.start, then calls ShadowChoreographer.setPaused(true) and setFrameDelay with its private FRAME_MS of 50. Its frame() and wait() step the clock by that same constant. MainScreenUser.open does the same thing with its own private 50, and at least two tests repeat it inline with a literal 50. The reason is the same everywhere: the playing programme's bars animate forever, and in Feed loading spinners too. Under Robolectric's default vsync each frame moves the clock on and asks for the next one, so idling never ends. Copying this code means the copies can drift, for example in the frame delay.

I want the pausing to belong to the shared test utility. MainScreen gets an open() that calls start(), pauses the choreographer and sets the frame delay, plus a public FRAME_MS next to it. start() stays as it is for any caller that still wants the unpaused behaviour. Feed then calls MainScreen.open and uses MainScreen.FRAME_MS for both its per-frame wait and its wait loop. That keeps Feed's frame stepping equal to the choreographer's delay, which matters because MotionLayout moves through a transition only while it is drawn. MainScreenUser.open goes away, and its callers (FirstRunTest, DeepLinkIntentTest, RepliesAtStartTest, ReplyCheckTest) switch to MainScreen.open.

Behaviour should not change: the same pause and the same 50 ms delay. The existing tests that wait on playback, replies and toasts are the check. They should still finish and not hang on an idle that never ends.